RunOnUIThreadAndJoin is meant to block the caller until the given work has finished on the UI thread, but it returns at once when called off the UI thread. Callers that expect the work to be done on return can see stale or missing results.

Right now RunOnUIThreadAndJoin passes the Thread to activity.runOnUiThread and then calls thread.join(). runOnUiThread treats the Thread only as a Runnable and calls its run method; it never starts the thread. So join probably sees a thread that is not alive and returns immediately. The wait does nothing. Only when the caller is already on the UI thread does it look correct, because the run happens inline before join. The existing doc comment already admits this.

I'll wrap the Thread in a FutureTask<Void> with a null result, post that task, and block on task.get(). That waits for the run to actually finish, and it gives exceptions thrown inside run back to the caller. So I catch ExecutionException alongside InterruptedException and keep the current printStackTrace handling. I could start the thread instead, but that would move the work off the UI thread, which defeats the purpose. On the UI thread the task runs inline, so get returns at once and there is no deadlock. A test should call the method from a background thread with a slow runnable and check that the runnable's side effect is visible once the method returns.